On the specimen details screen, each tap of the map/pictures toggle stacks another fragment into the details container, so they pile up instead of switching. Toggling should switch cleanly between the map and the picture gallery, showing exactly one view at a time.

Right now the toggle in SpecimenDetailsActivity uses transaction.add in both directions. Showing the map adds specimenMapFragment to R.id.fgmSpecimenDetails, and showing pictures adds specimenImageGalleryFragment again to the same container. The existing comment even admits that each toggle places another fragment there. So the gallery gets re-added on every round trip, and nothing ever takes the map out. Fragments accumulate in the container, and the same instance may be added twice.

I'll keep adding the map over the gallery, but on the way back I'll call transaction.remove(specimenMapFragment) instead of re-adding the gallery. The gallery then stays where it already is. I still call associateSpecimenImagesWithGridView. I prefer this to replace because replace would tear down the gallery and lose its state. I'll update the comment to describe the add/remove pairing.

A test should toggle several times and check that the container holds only the gallery, or the gallery plus the map. I also need to check that the gallery is actually added once at startup elsewhere, probably in setup code.